The DAO for DC_CASE_NOTES_AMEND does not include the table's narrative type column in its column list. Amendment records therefore cannot carry a narrative type through this DAO. The DAO's column metadata should match the table so the value is read and written with the rest.

The DcCaseNotesAmendGenDAO constructor passes FwTableDAO the table name "DC_CASE_NOTES_AMEND", the key column CASE_NOTES_SEQ_NUM, and a column list. That list covers the sequence number, AMEND_DT, AMEND_USER_ID, CASE_NUM and NOTES_TXT, then the audit columns CREATE_USER_ID, CREATE_DT, UPDATE_USER_ID and UPDATE_DT. NARRATIVE_TYPE is not in it. The framework probably builds its SQL and cargo mapping from this array, so the column is simply ignored. Several other generated DAOs have the same kind of gap, each missing one or more real columns, and they get the same fix.

The fix is to add NARRATIVE_TYPE to the column array. I put it after NOTES_TXT so the audit columns stay last, as in most of the sibling DAOs. The key array stays as it is. I still need to check that DcCaseNotesAmendCargo has a matching narrative type property, because if the framework maps by name, a missing property would probably fail at runtime. A test should save an amendment with a narrative type, read it back, and confirm the value comes back unchanged.